The bottom-bar test in MainScreensTest only checks that the four titles (首页, 赛事, 竞猜, 我的) exist and are visible, looked up by id. It never checks that they sit left to right in that order, or that tapping each button actually opens its own tab. A mix-up in order or wiring could go unnoticed. The test should catch both.

Right now the test looks up each title by id (tv_home_title, tv_match_title, tv_guess_title, tv_mine_title) inside bottom_bar. It then checks the text and that Screen.shows is true. Looking up by id hides position: the layout could reorder the buttons, or a button could open the wrong fragment, and the test would still pass. What I want to pin down is the mapping from place to tab. The i-th child of the bar, counted from the left, should carry the i-th name and open the i-th tab.

So I walk the bar's children by index instead of by id. I take each button as a ViewGroup and its title as child 1. That assumes each button is laid out with its title second, probably after an icon, and this is worth checking against the layout. I require each title's Screen.rect left edge to be strictly greater than the previous one, starting from -1. Then I click the button and assert that tab(activity, name) is visible, using the tab names Main, Match, Guess and Mine. The config enables show_match_guess and show_home_match, so all four buttons should be present.